When several messages in a batch share the same order id (the "subValue" in ext), only one of them gets its orderInfo filled in after the remote fetch; the others stay without order details. Every message referencing an order should receive its order info.

The extension filters messages whose ext carries a non-zero "subValue" and that lack "orderInfo" in localExt. It then builds needRemoteMsgMap with associateBy on that subValue. associateBy keeps only the last message for each key, so when two messages point at the same order, the earlier ones drop out of the map entirely. After the remote result arrives, each order id updates just that one surviving message: it sets localExt["orderInfo"] and builds a MessageUpdateData for it. The other messages never get orderInfo or an update.

I'll switch to groupBy so each order id maps to a list of messages, and iterate that list in the callback so every receiver gets the same order value and its own update entry. The keys stay the same, so whatever fetch uses them should be unaffected. I should still check that. The emptiness check still works on the grouped map. A test should pin two messages with the same subValue and confirm both end up with orderInfo and both produce an update.